If a LinearLayoutBackground has bgPressEffect on and its click handler disables it, its background stays dimmed. Re-enabling the view does not restore it. Releasing a press should always undo the dimming, whatever the view's enabled state is at that moment.

In setPressed, super runs first, so the pressed state is always recorded. The code then returns early when the view is disabled or the effect is off. A click listener runs on ACTION_UP, and the release call to setPressed(false) probably reaches us after the listener has already set isEnabled to false, possibly through a posted runnable. The guard then skips pressFeedback.update, so the alpha reduced on press never comes back. Setting isEnabled to true again does not fix it, because nothing re-runs the feedback.

I will narrow the guard so that only a press on a disabled view is ignored, and a release always reaches pressFeedback.update. Making update a no-op when nothing was dimmed would be more work. I still need to check that update(background, false) is harmless when nothing was dimmed before. The test presses, and the click handler disables the layout. After idling the looper and re-enabling the layout, the test asserts the background alpha is 255.